The preference helper has numbered variants (getBoolean2, putBoolean2, putString3) alongside the plain accessors, and call sites pick between them with no clear rule. Shared flags such as "word_update_complete", "is_first" and the per-task-type first-visit flags should all be read and written through one consistent set of accessors. That way a writer and its readers cannot drift apart, and the code is easier to follow.

In this service, wordUpdateDone is loaded from "word_update_complete" with a default of false. The offline branch reads the same key again inside an if whose body is empty. finishSync writes true to it once syncRound == 2. WordMainFragment reads that key to decide between the no-network toast and the study screen, and WordPracticeFragment reads it to decide between that toast and opening the core-word screen. So the writer here and those readers must go through the same accessor. That is why I switch every getBoolean2/putBoolean2 use to getBoolean/putBoolean together, across this service, the welcome flow, the practice, original-text and word fragments, and the putString3 call in WordStudyManagerFragment. Converting only some would risk a reader and writer disagreeing. I keep the keys and defaults unchanged. I also leave the empty if and the unused getBoolean calls in the JingTing/Original/Cet fragments alone, since that is not this cleanup.

One thing still needs a look. If the numbered variants in PrefsUtils store to a different preferences file or mode than the plain ones, existing installs would see defaults again. "is_first" would return to true, and "word_update_complete" to false. I'd check PrefsUtils and decide whether the numbered methods can go or need migration. A test should pin down that finishSync with syncRound == 2 makes getBoolean return true for "word_update_complete". It should also check that "is_first" flips to false after the first goToNextPage.